The network callback dispatcher misbehaves when its listener list changes while an event is being delivered. A listener that unregisters itself, or registers another listener, from inside a callback can make the next listener miss that event or get it twice. If another thread edits the list during delivery, dispatch can fail with an out-of-range error. Each event should reach the listeners that were registered when it arrived, once each and in registration order. Changing the list during delivery should never break the delivery in progress, whichever thread makes the change.

Today `callbacks` is a public static `ArrayList`. The single system callback built in `init` forwards each event by walking it with an index loop, `for (int i = 0; i < callbacks.size(); i++)`, and calling `callbacks.get(i)`. This happens in `onAvailable`, `onLosing`, `onLost`, `onUnavailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onBlockedStatusChanged`. The loop re-reads the size and the element on every step, so it sees whatever the list looks like at that moment rather than the list as it was when the event came in.

That is the cause. If listener k removes itself inside `onLost`, every later element shifts down one place. The old k+1 ends up at index k, and the loop moves past it to k+1, so that listener silently misses the event. An insert during delivery does the opposite and hands the current listener the same event again. The callback may run on a `Handler` thread while register and unregister are called from elsewhere. In that case a removal between the size check and the `get` can throw `IndexOutOfBoundsException` straight out of the system callback. A plain `ArrayList` also promises nothing about what another thread sees.

I want each dispatch to iterate over a fixed snapshot of the list. Several options suggest themselves. Copying into a fresh list at the top of all seven methods adds an allocation per event and repeats itself seven times. Wrapping the list with `Collections.synchronizedList` still needs a manual lock around the loop. Holding that lock while calling into listeners also risks deadlock if a listener calls back into register or unregister. A `CopyOnWriteArrayList` fits the usage pattern. Registrations are rare and network events are comparatively frequent. Its iterator is a snapshot taken when the loop starts and never throws on concurrent edits. So I change only the initializer and rewrite the loops as for-each over `callbacks`. The field keeps its declared type of `List`, so callers that only call `add`, `remove` or `size` compile unchanged.

Some behaviour stays on purpose. Order is still registration order. The comment about a throwing listener halting delivery to the ones after it still holds, because the for-each has no try/catch either. The `SDK_INT` checks in `onUnavailable` and `onBlockedStatusChanged` stay inside the loop as before. With the snapshot, a listener that unregisters during an event still receives that current event. A listener added during an event first hears about the next one. I think that is the reasonable reading of "registered when the event arrived".

Because the field is public and mutable, I still need to look at every place that touches it. Anything that reassigns `callbacks` to a new `ArrayList` would quietly undo this. Anything that calls `iterator().remove()` or removes through a `ListIterator` on it would now throw `UnsupportedOperationException`. Register and unregister probably use `add` and `remove` directly, which is fine, but I should confirm that.

A test should register three listeners where the middle one unregisters itself from `onLost`. It should then check that all three get that `onLost` exactly once, in order, and that only the other two get the next event. A second case adds a listener from inside `onAvailable` and checks that the new one does not get that event. A third case fires events on one thread while another thread repeatedly registers and unregisters. That run should finish with no exception coming out of the dispatcher.